The code that reads values out of model properties still casts everything, for example `(String) paramDef.getName().content()` and `(Boolean) paramDef.isRequired().content()`. These casts are redundant now that the property accessors are typed. They clutter the code, draw unnecessary-cast warnings, and hide the real types. I want them dropped in this service and in the related task-flow classes, with behaviour left exactly as it is.

In `TaskFlowCallService` the input parameters get built in two places. Both go over `referedTf.getInputParameters()` and make an `InputParameter` from a cast name and a cast required flag. The rename and required-change check against `newParamDefs` casts the same way. As far as I can tell, `getName().content()` already gives back a `String` and `isRequired().content()` a `Boolean`, so the casts do nothing and only produce noise and warnings. The same pattern shows up in `TaskFlowProxy`, the activity-id and outcome listeners, `WlsJ2EEDeploymentHelper` and `BeanDCDefinitionLoader`, so it makes sense to clean them up together rather than add suppression annotations.

Behaviour has to stay the same. Assigning `isRequired().content()` to a `boolean` still auto-unboxes, so a null value throws just as it does today. That matches the existing note in `TaskFlowProxy.usesPageFragments`. The null checks on `newName` and `oldName` stay as they are. Before I remove each cast I still need to confirm that the return type of every accessor really matches the old cast; if one doesn't, the code stops compiling. The check here is mostly the compiler plus the existing tests: parameter list rebuilding, rename and required-change broadcasts, and unchanged handling of null names.